The agenda filter list holds each category as a Speaker object. The category's colour sits in the speaker's title field, and its "filtered" state sits in the featured flag. That makes the filter code hard to read and easy to break: anyone touching speakers can silently change the filter dialog. The adapter that draws the filter checkboxes should work with real agenda categories, with a name, a colour and a filter flag. Behaviour must stay as it is: same row text, same colour indicator, same checked state, and toggles still saved to the database.

Right now FilterAdapter keeps an ArrayList<Speaker>. Each row shows the speaker's name as the checkbox text. It parses title as a colour for the indicator, but only when title is not empty once "#" is stripped. It checks the box from featured. On toggle it flips featured in memory and calls dbHelper.setAgendaCategoryFilter with the item's id. Every field is borrowed: the database call already says these are agenda categories, and only the type says Speaker.

The fix is to type the list, the constructor and getFilterItem as AgendaCategory. The adapter then reads name, color and filter, and writes filter on toggle. I could leave Speaker in place and just rename comments, but that keeps the coupling that causes the trouble. A generic row interface would be over-built for one adapter. The new ChoiceDialog already builds FilterAdapter from an ArrayList<AgendaCategory>, so the adapter has to take that type to fit it. The rest of the project is moving to proper models too: HotelAdapter takes Hotel, and NewsDetailActivity uses ArticleCategory and Speaker. This is the same kind of change.

Edge cases stay as they are. The colour check still calls replace on color with no null guard. So a null color will probably throw, just as a null title would, and I assume AgendaCategory fills it in. A bare "#" or an empty colour still leaves the indicator background alone. A recycled row may keep the last row's colour, as before. The checkbox tag is still the position as a string, parsed back on toggle. A dialog the framework recreates gets null items, and getCount already returns 0 for that.

Whatever loads the categories now has to return AgendaCategory instead of Speaker. That means the DatabaseHelper query and any caller that opens the filter dialog, and those still need a look. AgendaCategory also needs public id, name, color and filter fields with these meanings. The Speaker comment in the class Javadoc goes too. A test should check three things. A category whose filter is true shows as checked. Toggling a row sets filter on that same object and saves it through setAgendaCategoryFilter with its id. A colour like "#FF0000" colours the indicator, while "#" and "" leave it as it is.